The login screen has three problems. First, when an avatar or image download fails partway, the input stream and HTTP connection are left open. Second, the phone number check only rejects input when it is both shorter than 13 characters and invalid, so longer invalid numbers get through to the SMS step. Third, if sending the verification SMS throws, the user sees nothing, and the countdown probably keeps the resend button blocked. Failures should release resources, invalid numbers should always be refused, and network errors should be reported.

In `downloadBitmap`, the connection is a local inside the try. `is.close()` runs only on the success path, and nothing ever calls `disconnect()`. Any exception from opening, reading or decoding leaves the stream, and possibly the socket, open. I'll move the `HttpURLConnection` declaration above the try. Then a finally block can close `is` if it is non-null, catching its own exception so cleanup can't throw, and disconnect the connection if it is non-null. The existing `is.close()` inside the try then becomes redundant but harmless, because closing a closed stream is fine. I'd rather add the finally than restructure the method with try-with-resources, since `disconnect` isn't a Closeable.

The send-code branch uses `(phoneNumberEditString.length() < 13) && !isPhoneValid`. An invalid entry of 13 or more characters skips the toast. `PhoneValidator.isValidPhone` should decide on its own, so the condition becomes just `!isPhoneValid`. The length guard was probably meant for formatted input with spaces. That matters only if `phoneNumberText` is stripped of formatting before validation, and I still need to check how it is derived.

When `codeSender.sendSms` throws, only the stack trace is printed. I'll set `countdownSeconds = 1` so the countdown ends almost at once and the user can retry. I'll also show a toast with `R.string.network_error`, which I still need to confirm exists in the string resources. Tests should check that an invalid long number is rejected, that a throwing sender shows the toast and frees the button shortly after, and that a failed download disconnects the connection.